When an account is deactivated from settings, dismissing the confirmation alert only asks for a logout through a local broadcast. Whether the user is actually signed out depends on whatever receiver happens to be listening. After deactivation the user should be logged out and routed onward through the app's usual logout path, so the sequence behaves the same as a normal logout.

Today, once deactivation succeeds, AccountDeactivateFragment shows an alert. Its OnDismissListener builds an Intent with the action "com.lannorio.android.broadcast.BROADCAST_LOGOUT" and sends it through LocalBroadcastManager. Nothing in this fragment performs a logout itself. The outcome depends on some registered receiver, and probably on its lifecycle at the moment of dismissal.

I'd rather call the shared NavigationHelper.logout(getActivity()) so deactivation follows the same logout flow as elsewhere. That helper also sends the local logout broadcast, so listeners that relied on it still hear it. Keeping the hand-rolled broadcast next to the helper call would fire it twice. The Intent and LocalBroadcastManager imports become unused and go, and the NavigationHelper import comes in. I still need to check that logout behaves correctly when getActivity() could be null at dismissal, for example if the fragment is detached. A test should pin down that dismissing the alert triggers exactly one logout and one logout broadcast, and that the user ends on the logged-out screen.